The object package history page builds its InfoStore query from values that come from the user and the request without checking them. A user name containing an apostrophe produces a malformed SI_OWNER filter when "only my instances" is ticked. The page also accepts whatever paging index string the browser sends back and whatever sort order the form carries, and passes both into the traversal and the query as they are. The page should only reuse a paging index that the server issued for that object, build a well-formed query for any user name, and reject sort orders that are not plain property ordering.

Right now, when getOnlyUserInstances is set, the action appends the session user name straight between single quotes in the where clause. Any apostrophe in the name ends the literal early and leaves a broken query. The fix that fits the existing StringBuffer concatenation is to double each single quote, which is how a quote is escaped inside a literal in this query language. I keep the string-building style because the Query constructor shown takes plain where and order strings, so I have no obvious parameter binding to switch to.

The paging index arrives as historyForm.getIndexString(), a base64-serialized Index that the action itself wrote into the form on the previous response. Today any non-empty value is decoded with Index.parseSerialized and used. I want only the value we handed out to be accepted. So after setting the index string on the form, I also store it in the session under a key built from "objectPackageHistoryIndex." plus objIdStr. Keying by object id keeps two history views in one session from overwriting each other. On the next request I accept the incoming index only if it equals that stored value. Otherwise the code falls through to the branch that builds a fresh index. A stale or edited index then just restarts paging at the first index instead of failing.

When the sort order changes, the form's getSortOrder goes straight into a new Query. I add a check that allows only a comma-separated list of SI_ property names, each with an optional ASC or DESC, matched case-insensitively with loose whitespace. Anything else throws SDKException.InvalidArg, which the action probably already handles like other SDK errors. A null sort order still passes, as before. An allow-list is easier to reason about than trying to escape an ORDER BY fragment. The initial query path, where the sort order may also be used, still needs a look.

Tests should cover a user name with an apostrophe producing doubled quotes, a tampered or missing session index causing a fresh query, two object ids keeping separate indexes, and sort orders like "SI_NAME desc, SI_ID" passing while trailing junk is rejected.